The playlist cover image-picker callback in the library screens is written against unclear, single-letter base types and methods (ob.h_2, nb.a_2, b(), eb.g_2.a), so its contract is hard to read. It should use the standard Kotlin function-type vocabulary that the sibling callbacks are moving to, with no change in behaviour.

PickedImageLambda takes the ActivityResult from the image picker for a playlist cover. It reads the Intent data, and if an "image_path" extra is present it posts a CoverConfirmRunnable to the activity's UI thread. It then returns a unit marker. Today it extends ob.h_2, implements nb.a_2, overrides b() and returns eb.g_2.a. None of these names says what they are. The related save lambdas are being moved to Lambda, Function0, invoke() and Unit.INSTANCE. This class should match them so that all the callbacks read the same way.

The body stays exactly as it is. The null handling for a cancelled pick or a missing extra, and the runOnUiThread dispatch, are unchanged. Only the supertype, the method name and the return value change, along with the kotlin imports. Any call site that still invokes b() on this object probably has to call invoke() instead, and I still need to check for that. A test should check two things. With a valid image_path, invoke() schedules the confirm runnable and returns Unit.INSTANCE. With a null data Intent, nothing is scheduled.